The frame picker's consecutive-success counter compares an enroll target's result against the success value of the removal-result type, not the enrollment-result type. Enrollment outcomes should be judged against enrollment's own success value, so that successful enrolls are counted reliably and not reset by a mismatched check.

In adjustCounter, FaceIdFramePickerDecorator resets mCount to zero whenever target.getResult() is not RemoveResult.SUCCESS, and otherwise increments it. The comment says mCount counts consecutive successes and keeps growing past mTotal until a failure resets it. The problem is that an EnrollTarget carries an enrollment result, so comparing it by reference to a constant from the remove-result type probably never matches. Every frame then resets the run and the total is never reached. I want the check made against EnrollResult.SUCCESS instead, and the RemoveResult import replaced by EnrollResult.

The fix keeps the reference comparison and the existing reset-or-increment logic as they are, and changes only which constant is compared. No other file changes, so I still need to check that getResult's declared type matches EnrollResult. A test should feed a run of SUCCESS results and confirm mCount rises past mTotal. It should also confirm that one non-SUCCESS result sets mCount back to zero, and that counting starts again from there.